On the teams permissions screen, the role permissions list only takes up the space its own content needs instead of filling the area the screen gives it. The content should fill that whole area and still scroll and update permissions as it does today.

Right now the `content` slot of `TeamsPermissionsScreen` places `RolePermissionsList` directly, with only `Modifier.verticalScroll(scrollState)`. Nothing gives it a size, so it wraps its content. I could add `fillMaxSize` to that modifier chain. Instead I want a full-size container, a `Box` with `fillMaxSize`, and the permissions content moved into its own `TeamsPermissionsContent` piece that takes the hoisted `scrollState`, the `state` and the `viewModel`. That piece runs inside the `BoxScope` with a `0.dp` value. What that value controls is unclear to me, probably an inset or offset, and I need to confirm it. Building the body inside the box leaves room for anything else that has to sit in the box later.

I have to check that the extracted content still applies `verticalScroll` with the same `scrollState`, so the scroll position is kept, and that permission toggles still reach `viewModel.onPermissionChange`. A scrolling column inside a `fillMaxSize` box gets a bounded height, so scrolling should keep working. A test should check three things: the content fills the available area, a long list scrolls, and toggling a permission calls the view model.